The conversation screen's helper for sharing a channel post still uses the old names for the conversation service, its post model, the post text field and the step that finishes a pending action. Related helpers are moving to the current names. This condition should follow too, so the screen stays consistent and a shared post still reaches the chosen participant as one context message.

Today SharedChannelPostCondition.execute asks mActivity.conversationService for a ChannelPost by contextContentId. If its exists flag is TriState.MAYBE, it returns and tries later. Otherwise it builds shareText, appends the post's body, casts the service to DataService and sends a message made by MessageRequests.createContextMessage. At the end it calls mActivity.completePendingAction and returns true. None of this logic is wrong. The need is that the service and model now use other names: getPost returns a ChannelPostDraft whose text is in content, the send goes through an ObjectStore cast, and the activity's cleanup is clearPendingAttachment, the same call ConversationRefreshRunnable now makes after dismissing its undo snackbar.

I keep this a pure rename. The MAYBE early return, the order of the text parts and the single return of true at the end all stay as they are. I still need to check that the conversation service really is an ObjectStore at runtime, so the cast does not fail, and that clearPendingAttachment does what completePendingAction did here. A test should pin down two things. A post that is not loaded yet leaves the pending state alone. A loaded post sends one context message that contains its content and then clears the pending attachment.